The app still imports DialogUtility from the old com.coine network-wrapper package. That dependency is being replaced by the quavetor androidlibrary. Activities overriding AgencyListAdapter callbacks use a method name that no longer matches the adapter. Both stop the build. The screen should compile against the new library and keep its delete-confirmation behaviour.

ChangePayManActivity builds a new anonymous AgencyListAdapter on every load. It overrides onDeleteClick to show a "删除" confirmation through DialogUtility.comfirm, and it imports DialogUtility from com.coine.android_cancer.network_wrapper.utils. That package is going away. The adapter's callback is apparently onProcessSelected, since AgencyActivity is being moved to that name too. If that is right, the @Override on onDeleteClick no longer compiles. I'll switch the import to com.quavetor.android.androidlibrary.utility.DialogUtility and rename the override to onProcessSelected. I'll keep the body as it is, because comfirm with the same arguments is already called from the quavetor class elsewhere.

The same import swap applies across the other activities. In some of them NetUtility becomes AndroidNetworkUtility. AgencyActivity also has its FloatingSearchView and SwipeOpenItemTouchHelper calls renamed. I should confirm that onProcessSelected is the only abstract method AgencyListAdapter leaves to subclasses. A test should check that selecting an item still opens the delete confirmation with the user's name.